In the "more" screen of the audio pocket, the bulk delete path reads the adapter's `selectedItems` collection. It does this when deciding whether anything is selected and when handing the selection to the history, favorite and download delete calls. The adapter now keeps the user's checked entries under `checkedIdList`. The fragment should use that collection so that deleting checked history, favorite or downloaded audio works again, and the screen compiles against the current adapter.

Today the delete-all click handler checks that `adapter` is non-null and that `adapter.selectedItems` is non-null and not empty. Only then does it confirm through `DeleteBtnUtil.setOnClickDeleteBtnListener`. After confirmation, a switch on the type decides the call. Cases 33 and 38 go to `deleteChooseAudiosHistoryByPlayListId`. Cases 35 and 39 go to `removeFavoriteAlbums`. Cases 36 and 41 go to `deleteChooseAudiosDownload`. All three pass `adapter.selectedItems`. The adapter's selection state is now `checkedIdList`, so every one of these references has to follow it.

I'm keeping the rename mechanical. The same null and empty guard stays in place, now against `checkedIdList`, so nothing deletes while the list is empty. The switch cases and the `refreshAfterDelete` callback stay as they are. I'm not adding a wrapper or getter on the adapter. That would only add another layer over a field the fragment already reads directly.

I still need to check a few things. The `AudioPocketManager` methods must accept whatever type `checkedIdList` is; if it holds ids rather than model objects, their signatures may need to change too. Any other caller that still uses `selectedItems` needs updating. A test should check two things. Checking items and pressing delete must pass exactly those checked entries to the right manager method for each type. An empty check list must never open the confirm dialog.